The same helper routines, such as the random interpolation used for layout offsets and the item-view inflate call, are imported from many different TextHelper classes under unrelated package names. We want a single shared utility for these calls so every caller uses one consistent, easy-to-find source.

In RoomChatBinder the random left ratio for a chat anchor comes from TextHelper.interpolate, imported from base.anim.math.util, with leftRatioStart, leftRatioEnd, a random float and leftRatioEnd passed as the fallback. Other binders and item mappers import a class also called TextHelper, from several different packages, some of them shared by more than one mapper. RoamBinder uses it for interpolate, and the mappers use it for inflate. The class name says text, but the methods do numeric interpolation and view inflation, so the scatter is confusing and hard to maintain. The file already imports app.util.CommonUtils, so I move the call there rather than picking one of the TextHelper variants as canonical.

The call's arguments and how the result is scaled by screen width stay as they are. The stray TextHelper import goes, and every other caller switches to CommonUtils as well. I still need to check that CommonUtils.interpolate and CommonUtils.inflate exist with matching signatures and the same semantics, including how the fallback argument is treated. A test should pin down that interpolate gives identical results for the same inputs, with endpoints at 0 and 1.